The personal-info update request builder has setters whose names do not match what they carry. Nickname goes through setAvatar, gender through setNickname, email through setGender, the new phone through setBirthday, the verification code through setCity, contact name through setBio, city code through setOccupation, and address through setPhoto. Local variables in the user-info screen are misnamed the same way, such as an email held in "brithday". Every caller has to know this shifted mapping, and it is easy to get wrong. The builder and its callers should use names that say what each field actually is, while the request sent to the server stays exactly the same.

In the user-info save path, the screen collects nickname, gender, email, contact name, city code and address. It hands them to the update builder through shifted setters: setAvatar(nickname), setNickname(gender), setGender(email), setBio(contact), setOccupation(cityCode), setPhoto(address), plus setBirthday(null) and setCity(null). The wire order still comes out right only because each builder field is mapped to a fixed slot like "d0". The naming is wrong, not the request. ModifyPhoneActivity and ProtocolTestActivity each carry comments explaining the shift, which shows how fragile it is.

I want to rename the builder's fields and setters to nickname, gender, email, phone, verificationCode, contact, cityCode, address and remark. Each one keeps the slot its old counterpart occupied. The "avatar" slot, d0, becomes nickname. An extra avatar field would serve no purpose once everything moves down a position, so it goes. I'll also rename the locals here: brithday becomes email, bio becomes contact, occupation becomes cityCode. I considered leaving the builder alone and only fixing the comments at call sites, but that keeps the trap open for every new caller.

Edge cases matter for wire compatibility. A null value still drops its key, since Android's JSONObject.put removes a key whose value is null. An unset field still goes out as "". JobResult.encode must still apply to exactly the slots it applied to before, which are now nickname, contact and address. On this screen the phone and verification code stay null, so their keys are still omitted, and remark stays null too. In ModifyPhoneActivity, the code goes to setVerificationCode and the number to setPhone, with every other field set to null. The ProtocolTestActivity sample becomes setNickname and setAddress.

A test should build the request from the same inputs through the old and new mappings and assert identical JSON: same keys, same encoded values, and null fields absent. It should cover both the profile save and the phone change. A test that sets only nickname and address should check that the other keys are sent as empty strings.